The transformation client keeps its shared session pool in a static field named as if it belonged to the notification client, even though its own comment says it is a separate pool. Anyone reading the connect and disconnect code could easily think the two clients share one pool. I want the field named for what it actually holds, and any needless cast at checkout dropped. This is part of a wider readability pass that also replaces vague parameter names elsewhere. Behaviour must not change.

Today FMETransformationClient holds a static notifierSessionConnectionPool_. The pool is created lazily inside a block synchronized on the class, and only when connectionExpiryInSeconds_ is greater than zero. The connect path checks a session out of it when it exists and otherwise calls init on a fresh session. disconnect checks the session back in when both the pool and the session are non-null. The comment on the field says this pool is distinct from FMENotificationClient's, so the "notifier" prefix contradicts the documentation. It probably comes from code that was copied over. The fix is a plain rename to transformationSessionConnectionPool_, applied at every use. Because the field is private, the rename should stay inside this class.

I am leaving the surrounding logic as it is. That includes the lazy creation guarded by connectionExpiryInSeconds_ and the null assignment in the else branch, which is redundant but harmless. Merging this pool with the notification client's pool would change behaviour, so it is out of scope. I am also removing the (IFMEServerSession) cast on the checkOut result. That only compiles if checkOut on FMEServerSessionConnectionPool already declares an IFMEServerSession return type, or a subtype, so I still need to check its signature before dropping it.

The same cleanup pass renames opaque parameters elsewhere. These include the SNSConfiguration constructor arguments, tc in FMEItem, sJSFormat in FormattedDate.createPHPFormat and mp in FMESharedResource.addElement. None of them change behaviour. Tests only need to confirm that nothing shifted: the pool is created when the expiry is positive and left null otherwise, and a checked-out session is checked back in on disconnect.